The click-event trackers that the player view notifies on purchase, retry, mini-controller and other control events are typed as a general player-control listener from an unclearly named package, so the interface does not say what it is for and is tied to unrelated control code. The trackers should be expressed as their own click-tracking contract, kept with the player glue code, and used the same way by every glue listener. Integrators who register trackers need a clear, stable type, and tracker notifications must stay exactly as they are now.

Today this listener takes the view from `host`, walks `syriNiaPlayerView.clickEventTrackers` and treats each entry as a `PlayerControlListener` from `g.a.c.a.a.controls`. Purchase clicks always pass true to `onPurchaseClicked`. `onMiniControllerChanged` hands `z` itself to `onScreenModeChanged`, not the view's full-screen state. `onRetry` calls `onRetryClicked` on the trackers before replay. The only thing wrong is the element type. It ties click tracking to a control-listener interface whose package name says nothing about its role.

I plan to give the trackers their own interface, `ClickEventTracker`, in `app.media.tv.player.glue.tracker`, and change the loop type and import here. I could instead leave the old interface and only rename or re-export it. But every glue listener already iterates the same collection, so a dedicated type placed next to the glue code is the clearer boundary. That covers `PlaybackControlListener`, `ErrorListener`, `PlayerViewListener` and `OverlayCallbackImpl` as well. The new interface has to declare every callback those classes use, with the same parameters. Among them are `onPurchaseClicked(boolean)`, `onScreenModeChanged(boolean)`, `onQualityClicked`, `onShareClicked` and `onSubtitleClicked`, which take null, plus `onActionButtonClicked(String)`.

The declared type of `clickEventTrackers` on `SyriNiaPlayerView` probably has to change too, and any place that registers trackers still needs a look. The call order and arguments must not change. A test should pin that down: purchase still sends true, the mini-controller change sends the raw flag while the dim handler sends `isFullScreenMode()`, and retry notifies trackers before replay whether or not a player listener is set.